The mod id "arphex_balance_patch" and the "[ArPhEx Balance Patch]" log prefix are written out by hand in several event handler classes, including the boss durability handler. If either one changes, every copy has to be found and edited. A missed copy would leave a handler registered under the wrong mod or logging under a different tag. Both values should be defined once and shared by all of these classes.

Right now BossDurabilityEvents registers with @Mod.EventBusSubscriber(modid = "arphex_balance_patch"). The first time it applies durability to a boss, it prints a line that begins with the literal "[ArPhEx Balance Patch]". DamageHandler and VehicleCaliberDamageHandler repeat the same mod id. VehicleCaliberDamageHandler also repeats the prefix, once in a String.format template and once in announceUnknown. I want these to point at the main mod class. ArPhExBalancePatch gets MOD_ID and LOG_PREFIX, and each handler references them.

Annotation attributes need compile-time constants, so both fields must be static final Strings set from literals, not built at runtime. In the format call I concatenate LOG_PREFIX onto the template. That only works if the prefix holds no % character, so the value must stay a plain string. The printed output should not change: the same prefix, then a space, then the existing message. A test should check that MOD_ID still equals the id declared in mods.toml, so that event registration keeps working.